The file-naming helper in FileAccess and the request object it fills are hard to follow because their names say the wrong thing. resolveFileName takes flags called writeMode and allowOverwrite, but they really decide whether a clashing name becomes name[1], name[2], … and whether that file is created. The request holds a "title" that is a file name, a "response" that is an open file, and a "bytesSent" that counts downloaded bytes. Bare numbers stand in for an access mode and a character. Names should state what things do, with behaviour unchanged.

Today resolveFileName(basePath, fileName, writeMode, allowOverwrite, metadata) opens basePath plus the name with mode 3. If the file exists and allowOverwrite is true, it closes that handle and tries names built by appendBeforeExtension with "[1]", "[2]" and so on until one does not exist. It creates that file only when writeMode is true. At the end, if metadata is a PendingRequest, the still-open handle goes into its response field; otherwise the handle is closed. So allowOverwrite actually means "rename if the file exists", writeMode means "create the renamed file", and metadata is the request that receives the file. Anyone reading a call like resolveFileName(path, title, true, true, request) is misled about what the two flags do.

I'll rename the parameters to createRenamed, renameIfExists and request, and store the handle with a single cast into a field called file. On PendingRequest, title becomes fileName, response becomes file, and bytesSent becomes bytesReceived, because TransferTask adds what it copies from the connection into the file. The local positionMarker in the .jad/.jar branch holds "_" plus the extension without its dot, so extensionSuffix is the honest name. I considered reordering or merging the boolean flags, but every caller would then need more than a rename, and a pure rename keeps this change easy to check.

The literal 3 passed to openFile becomes Connector.READ_WRITE, and indexOf(46) becomes indexOf('.'). In unknownFileName, (byte)(int)System.currentTimeMillis() narrows a long to int and then to byte. Both steps keep the low bits, so a direct (byte) cast gives the same value and the intermediate int cast can go. The "+ 255) % 255" arithmetic stays as it is. All of these should be behaviour-neutral, provided Connector.READ_WRITE equals 3, which is what MIDP defines.

Every user of the PendingRequest fields has to follow. TransferTask reads and sets fileName, creates and opens request.file, accumulates bytesReceived, and closes request.file in endTransfer. Its class comment changes to say fileName. StorageTask sets fileName and closes file on both the success and the error paths. DownloadTest returns request.fileName. Any other code that touches title, response or bytesSent needs a look too, including anything that reaches fields by name through reflection, as the test's field helper does. A missed string there would only fail when the code runs, not when it compiles.

Tests should confirm that nothing observable moves. A download with no fileName should take the URL's last segment before any '?'. A second file with the same name should come out as name[1], with the extension kept after the suffix. createFile should leave request.file open and existing, and the byte count should match the body length. Storing data through StorageTask into an existing name should also produce the bracketed name and close the file afterwards.